The shared request/launcher helpers have changed how a caller turns off the loading indicator: the old `showLoading` toggle is gone and the toggle is now called `enabled`. The wallet details screen still uses the old name in several places, so it no longer matches the helper API. It needs to be brought in line without changing behaviour. Transaction subscription and loading, invest, share-address and address generation must all keep running with no loading indicator.

Right now the wallet details view model builds requests with `requestWithEvent` or `launchEvent` and then sets `showLoading = false` before subscribing or launching. That happens in five places: subscribing to transactions, reloading transactions with a filter and page cursor, the invest navigation, the share-address navigation, and address generation. Each of these is meant to run quietly, with no spinner. The same pattern shows up in many other view models that are being moved to `enabled = false`. So the toggle on the shared launcher has most likely been renamed, and these call sites would stop compiling against it.

The fix is a one-for-one rename at each call site, keeping the existing `.apply { ... }` chaining so the flag is still set before `subscribe` or `launch`. I'm not adding a wrapper or default-argument variant, because every other caller uses the same assign-then-launch form and staying consistent matters more than style here. I should check in the base launcher that `enabled` really only controls the loading indicator and not whether the request runs at all. The name is ambiguous, and if it gated execution, these transaction loads and navigations would silently do nothing. The address-generation branch passes a trailing lambda to `launch`, and it must still call `showAddressItem()` after the work completes.

A test should pin down two things for each of these events. No loading state is emitted, and the underlying work still happens: transactions update and the chart data refreshes, navigation is emitted, and the address item is shown after generation.